In DeviceUtils, isHdmiEnabled keeps its result in a local called `flag`. The name says nothing about what the method computes, so readers have to follow both probes to see what it means. The result should carry a name that says what it holds, and behaviour must not change.

The method holds one boolean that starts false. The first probe reads the TV_STATUS field of Settings.System through reflection and sets the boolean to whether the stored value equals 1. An unset value falls back to 0, and any exception, such as from a missing field, is swallowed. The second probe tries to load com.dell.android.hdmi.HdmiManager and sets the boolean to true if that class exists. The method returns the boolean. The logic is sound. The only problem is that `flag` is a vague name, so the meaning of the result has to be pieced together from the two try blocks.

I am going to rename the local to `enabled` in its declaration, in both assignments and in the return. I am not restructuring the method or touching the swallowed exceptions, which keeps the change a pure rename. The variable is local, so no callers need updating. An existing test, if there is one, should still pass unchanged. That includes the case where the Dell class is present and so overrides a TV_STATUS value other than 1.